Several binding classes still route every text assignment through our own `app.ui2.BindingAdapters.setText` helper. The data binding library already ships a standard text adapter that does the same job. Keeping a parallel in-house helper gives us one more thing to maintain, and it can drift from the library's behaviour. The text bindings in the availability, rating, card and footer binding classes should use the library's standard adapter, so that text assignment behaves consistently across views. What each view displays should not change, and none of the dirty-flag conditions deciding when text is refreshed should change either.

Today `executeBindings` in this class checks a series of dirty-flag masks, such as `0x4005L` for the status text and `0x4081L` for the title. When a mask matches, it pushes the computed string into the matching TextView through `BindingAdapters.setText` from `app.ui2`. Colour and visibility are already set with plain view calls like `setTextColor` and `setVisibility`, so only the text path goes through our helper. The need is to drop that dependency in favour of the androidx data binding `TextViewBindingAdapter.setText`. That adapter takes the same (TextView, CharSequence) shape and is probably careful about redundant updates.

The change is mechanical. I swap the `app.ui2.BindingAdapters` import for `androidx.databinding.adapters.TextViewBindingAdapter` and retarget each `setText` call. The masks and arguments stay as they are, and so do the colour and visibility calls. I could instead edit `BindingAdapters.setText` to delegate, but that keeps the helper alive. The goal is to stop depending on it, and the sibling binding classes (compact availability, rating detail, card item, rate card, card text, card footer, both Kotlin and Java) are moving the same way. After this, I still need to check whether anything else references `app.ui2.BindingAdapters`, which decides whether it can go away.

On edge cases: any of these values can probably be null, for example the optional description or subtitle. I need to confirm the library adapter clears the text on null the same way our helper did. Our helper might also have done extra work such as HTML handling or trimming, so I should look at it before assuming the two are equivalent. A test should pin down that after binding an `ItemViewModel` and its article, each TextView shows the expected title, price, date, status, summary and subtitle, and that a null value leaves an empty field. A rebind with an identical value should also leave the displayed text unchanged.